The topic page is getting a recommended short-video feed, where every video already carries its own play address. Today the player controller can only be asked to play from media data. It cannot take a ready authorization result, meaning the play address with its DRM data and the API collect info that goes with it. Players need to be able to receive that result directly.

PlayerController is abstract. Its doPlay(XulDataNode mediaData) is an empty hook that subclasses override. The new short-video authorization path builds a "play" node holding the url and hands it to the view through onReadyToPlay, along with an ApiCollectInfo. Nothing on the controller accepts that pair today. The view would either have to drop the collect info or squeeze the authorized play data into the media-data overload, and that overload means something else.

I'll add an overload, doPlay(XulDataNode playData, ApiCollectInfo authApiCollectInfo), with an empty default body in the same style as the existing hook. Existing subclasses keep compiling and only override it if they play authorized addresses. I'm keeping it separate and not changing the existing signature, because other callers probably still pass plain media data. The view's onReadyToPlay handling, and any concrete controller that has to honour this overload, still need a look. A test should check that a controller receiving the short-video play node starts playback at that url.